In the add-gateway guide, the hint text can contain several "[wifi_icon]" placeholders that should each appear as the Wi-Fi icon. Today only the first placeholder becomes an icon, the rest show as raw text, and a placeholder at the very start of the hint gets no icon at all. Every placeholder, up to the existing limit of five, should render as the icon.

In both hint-building blocks of AddGatewayGuideFragment, the loop only runs while `start > 0`, so a placeholder at index 0 is never handled. Inside the loop, `hint.replace("[wifi_icon]", "")` strips every placeholder from `hint`. The next `hint.indexOf("[wifi_icon]")` then returns -1, and the loop stops after the first span. Even if it didn't stop, positions found in the stripped string would no longer match `stringBuilder`. `stringBuilder` still holds the placeholder text, which the 11-character span is meant to cover.

I'll stop changing `hint` and instead search forward from `start + 11` in the unchanged string. This keeps the offsets in step with `stringBuilder`, probably because it was built from the same `hint`. That is worth checking where it is built. I'll also change the condition to `start >= 0`. The cap of five icons and `SPAN_INCLUSIVE_EXCLUSIVE` stay as they are. Both blocks need the same fix. A test should cover a hint that starts with a placeholder, one with several placeholders, and one with more than five, where the sixth stays as text.